When an intolerance article fails to load and the error has no message, the detail screen shows nothing. The spinner hides and no error state or retry appears, so the user is stuck. A failed load should always show the error state with a way to retry.

In IntolerancesDetailFragment, the observer hides the progress bar. If the article is missing or has no content, it falls to the error branch. There it only calls binding.emptyState.setGeneralError when err.getErrorMessage(context) returns non-null, because of the `?.let`. So an error whose message resolves to null leaves a blank screen with no retry. The cure is to treat a null message as an empty string with orEmpty(), so setGeneralError always runs when an error exists. The retry callback still calls loadData().

I keep the null-result-with-no-error case as it is: only the progress bar changes. I update the comment above the branch to say so. HowToDetailFragment and AboutWebFragment use the same `?.let` pattern, so they need the same fix. A test should go offline, open a detail, check that the empty state appears, then go back online and tap retry to load the article. For that, setNetwork must remember the original network info so it can be restored.